In the content viewer, the five toolbar image views are named after toggles they no longer act as: image, font, day/night, search and show-setting. The accessors are no better. The same field sits behind several getters with unrelated names: getNavBar, getNavIcon and getHistoryBackButton all return one view, and getTopBar and getBottomBar alias two others. This makes the wiring hard to follow and easy to break. I want each button named for what it actually does (back, refresh, share, history back, show setting), with exactly one accessor per role and the layout ids unchanged.

Today ContentShowView inflates the contentshow layout and hands each ImageView to a static setter on ContentShowActivity: setToggleImgButton, setToggleFontButton and so on. Click listeners are then attached through getters whose names describe the behaviour, not the field. getBackButton returns toggleImg. getToolbarOneButton returns toggleFont and gets ToolbarOneClickListener. getToolbarTwoButton returns toggleDayNight and gets ToolbarTwoClickListener. toggleSearch is reachable through getHistoryBackButton, getNavIcon and getNavBar. toggleShowSetting comes back from both getShowSettingButton and getTopBar, and modeSettingLayout from both getModeSettingLayout and getBottomBar. Setters and getters disagree about what each view is, and the duplicate getters hide that several names point at one object.

I'll rename the fields after their roles: backButton, refreshButton, shareButton, historyBackButton and showSettingButton. The setters will follow the same names, and the getters become getRefreshButton and getShareButton in place of the toolbar-one and toolbar-two names. The layout ids stay as they are, toggle_img through toggle_show_setting. Renaming them would touch the XML and any other inflater for little gain, so the view keeps calling findViewById with the old ids and only the Java-side names change.

getNavBar, getTopBar and getBottomBar go away completely, since each is a pure alias. The one caller I know of is SwipeTouchListener.onTouch. It hides the bottom bar and shows the nav and top bars, so it switches to getModeSettingLayout, getHistoryBackButton and getShowSettingButton. Those return the same objects, so the visibility behaviour is identical. getNavIcon stays because it is typed as ImageView, which some callers may need; it now returns historyBackButton. The listener classes ToolbarOneClickListener and ToolbarTwoClickListener keep their names for now. Renaming them would spread the change further, and they are only constructed here.

I still need to search the project for any other uses of the removed getters or the old setter names, because static accessors like these are easy to miss. A test should check that after ContentShowView is built, each getter returns the view behind its intended layout id. It should also check that the accessors that remain aliases, getNavIcon and getHistoryBackButton, return the same instance. Finally, a touch on the web view outside inner mode should hide the mode-setting layout and show the history-back and show-setting buttons.